Several places that fetch a single column of names (inheritance rule names, spec map names, and access-control group names for a role) each repeat the same hand-written loop over a two-dimensional result. They should go through the shared single-column query path instead, so this boilerplate is no longer copied around.

Today getNames in InheritanceRuleExporterImporter calls executeQuery with ENV_RULE_NAMES and the company id. That returns a String[][], and the method walks the rows, adding rows[i][0] to a new ArrayList. SpecsExporter does the same thing for ENV_SPEC_MAP_NAMES, and SecurityContext does it for SEC_GET_ACG_NAMES_FOR_ROLE. The loop is pure boilerplate. I'll replace each one with newQuery(...).execute(String1DListProcessor.inst()), which builds the one-column list directly. I cast the result to ArrayList because the method signatures return ArrayList. That cast only holds if the processor really produces an ArrayList, so I need to check the processor before I commit to it.

Order and content should not change: the first column of every row, in query order. An empty result should still give an empty list. SecurityContext has no existing test for this path, so I'm adding an assertion that getAccessControlGroupNamesForRole returns "[Default]" for the test role. That locks down both the list type's toString and the values.